The overlay view keeps a local copy of its native handle, `requestedHandle`, in the config-applying code and in `tick()`. Every call into `Native` (mode, sound, restore, lock, pad creation, pad end, link stats, TV pad prepare) then goes through that copy rather than `handle` itself. The alias adds a second name for the same value and suggests a snapshot is being protected when none is needed. That makes the code harder to read and review. Native calls should use the view's handle directly, with no change in behaviour.

Right now, applying a config first copies `handle` into `requestedHandle` and uses that copy everywhere the function talks to native code. That covers `Native.mode`, the optional `Native.sound` when the config has a "sound" key, and `Native.restore` and `Native.lock` from the view object. It also covers the handle given to a newly built `PadOverlayView` and `Native.padEnd` when the pad is torn down. `tick()` does the same before `Native.link` and, in TV mode, `Native.tvPadPrepare`. Nothing in these paths assigns to the local, so it is always equal to `handle`. The extra name only makes readers wonder whether it is meant to differ.

The worry with dropping a cached copy is that the property could change between reads. The copy would then have pinned one value, while direct reads could see several. I still need to check where `handle` is assigned. I expect it is set once for the view's life, or only changed on the UI thread that also runs this config code and `tick()`. If so, reading it directly is equivalent. If it can be swapped from another thread mid-call, keeping the snapshot would be the right choice and this cleanup should not go ahead. The `padEnd` call sits far down in the config code. I should confirm it is in the same scope as the local and reads the same value.

The alternative is to keep a snapshot and just give it a clearer name. That still leaves two names for one value, so once the lifetime check passes I prefer plain `handle`. `PadOverlayView` receives the handle at construction. It keeps whatever value it gets, just as before, so that part does not change.

No other file needs to change. Since behaviour should be identical, existing tests are the main guard. A useful test applies a config with sound, view, lock and pad settings, then removes the pad and runs `tick()` in TV mode. It should check that every native call gets the view's current handle.